Many fields on the car class (Team) have names that say the wrong thing, and the race screen inherits the confusion. The race position is called isRacing. Championship points are called gapTime. The per-car retirement threshold is raceDuration. The driver skill levels are tyreLevels, and fuel used per lap is pitStopLoss. Anyone reading the race loop, the standings or the points award is misled about what each value means. The field names should match what the values are, with no change to gameplay, scoring, standings order or how saved seasons load.

Right now the race screen reads and writes Team fields whose names do not match how they are used. isRacing holds a byte from 1 to 18. It is compared against 1 to find the leader, swapped in swapPositions, drawn as "Pos:" and "Finishing Position:", and drives the points switch. gapTime is reset to zero in updateScreenState, takes 10, 8, 6, 5, 4, 3, 2, 1 in advanceSeason, and is the sort key for carOrder, so it is the season points total. raceDuration is compared against a draw of 0..29999 to decide retirement, which makes it a reliability figure. Several other fields are misnamed the same way. raceTimeLeft is the divisor turning a distance gap into time. showDetails holds that computed gap. lapTime is nudged up or down each tick as a speed. tyreLevels holds the three driver skills the player spends points on. Team.pitStopLoss is fuel per lap, indexed by strategy.

The cause is naming, not behaviour. The comments I already wrote have to translate ("isRacing holds the race position", "keyValue counts how many pitStopLoss units of fuel remain"), and that shows the names are carrying the wrong meaning. I am renaming on Team: isRacing to position, gapTime to seasonPoints, raceDuration to reliability, raceTimeLeft to pace, showDetails to gap, lapTime to speed, tyreLevels to skillLevels, and pitStopLoss to fuelPerLap. Team's neighbouring fields and constructor arguments get the same treatment. The sector arrays become primaryColor and secondaryColor, aggression becomes manualPits, and resetTyres becomes resetSkills.

I could leave the fields alone and add more comments, but that keeps every reader decoding. I could also add accessor methods, but the code uses direct field access everywhere, so a plain rename is consistent and smaller. Every expression keeps its exact form. The fuel warning divides fuelLeft by the strategy's per-lap figure and fires below 5 with more than 5 laps left. The gap divides by pace / 10000 and is written only when positive. The retirement check stays randomTimer > reliability with pitState 0. The speed drift stays a 1-in-5 add of 0..99, otherwise a subtract. The comments that describe these I reword to use the new names, but their numbers stay the same.

Every use of the old names must move, or the project will not compile. That includes this screen's race loop, standings drawing, grid shuffle, skill-point keys and pit exit check. MenuScreen needs its points display, the position setup and the fixed AI skill levels updated, plus the call in the new-game path renamed to resetSkills. RulesTest also has to follow. Persistence probably reads and writes these fields too, so RecordStoreManager's save and load still need a look. If a record layout is built positionally from the fields, the stored order must not change. Only the names change, never the byte order.

There are edge cases worth keeping in mind, even though the rename leaves them untouched. The leader check and swapPositions both rely on position 1. The grid shuffle clears every position for index 1 upward so that an earlier race cannot block the draw. The standings window clamps around cars[0].position - 3. The sort's tie-breaking among equal seasonPoints stays as documented, and a rename must not disturb it.

The tests should pin behaviour under the new names. advanceSeason should give 10, 8, 6, 5, 4, 3, 2, 1, 0 to cars in positions 1 to 9. The season should stop accumulating after the last race, with cars[0] staying at 20. The standings ordering should place every car once by seasonPoints. A save then load of the season record store should return 0, which confirms persistence survived the rename.